When the app list is saved while an earlier read of the saved list is still running, that older read can land afterwards and overwrite the newer list. The next screen then shows stale apps, so a newly installed app like Gamma goes missing. The most recently saved list should always be the one shown next.

Today loadApps starts an AsyncTask whose onPostExecute always assigns its result to cachedApps, and saveApps also sets cachedApps to the list it is given. If saveApps runs while a load is in flight, the load finishes later and replaces the fresher cache with the older database result. Separately, saveApps stores the caller's own list object, and callers probably refill that list later, so the cache can change underneath us. My fix is to capture cachedApps when the load starts and overwrite it only if it is still that same reference when the read returns. saveApps will store a new ArrayList copy, which means any save produces a reference the pending load will not match. The listener still gets the loaded apps either way.

A simpler route would be to let the read always win, or to drop the read entirely. The first is exactly the current bug. The second would lose the case where nothing was cached. A sequence number would also work, but reference identity is enough here, and the copy guarantees a distinct reference.

The test clears the cache and installs Gamma. It then runs the pending read of the installed apps, which saves them, before the earlier read completes, drains the remaining tasks, and checks that a fresh MainActivity lists Gamma.